The startup sync's coroutine branches for PIN states, addons and plugin repositories do not line up with what the profile sync scope and cache controller actually offer. The PIN-state task is built with an extra argument, the addon pull calls the wrong method, and the repository fetch ignores the profile. As a result, the session's pull cannot hand its addon and plugin steps to these branches. Those branches should build against the real sync pieces and pull for the right profile.

In SyncCoroutine, the PIN-state branch builds SuspendTask2 with kind 6, the catalog keys, the fetched map and a trailing null. The fallback is a bare emptyMap(). The addon branch calls scope.addonSync.fetchOnIo(), and the plugin branch calls scope.cursorFetcher.fetch() with no profile. Meanwhile ProfileSyncScope now exposes addonSync and addonLookup as the session's AddonSyncRepository, and cursorFetcher as a CursorFetcher over the session's postgrest. The session's own pull already used pullFromRemote() and fetch(profileId). So my branches must call those same methods, or SyncSession cannot delegate kinds 4 and 5 to me without changing behaviour.

I drop the trailing null from SuspendTask2 and type the fallback as emptyMap<Int, Boolean>(), matching fetchPinStates' Result<Map<Int, Boolean>>. The addon pull becomes pullFromRemote(). The repo fetch passes pollIntervalSeconds, which in these branches carries the profile id, as the log line already shows. An alternative is new wrappers on the scope, but reusing the repository methods keeps one code path. A test should check that a failed addon or plugin pull leaves local data in place and that default repositories still install.